The editor store's favorites handling, filter listing, first-object lookup and debug logging go through helpers with opaque, single-letter names. You cannot tell from the code whether a call copies a list, sizes a buffer, picks the first element or writes a log line. That makes the class hard to review and risky to change. The same problem runs through the classifier, hashtag and intent-processing code. The store's helper calls should use the standard Kotlin collection functions and the project's logger under their real names, with no change in behaviour, so readers can follow the code.

Today the store calls into a class whose methods carry only letters. It calls `h.a.g_2.g` on the favorites string set and on `getAllFilters()`. It calls `h.a.g_2.a(iterable, 10)` to size every `ArrayList` that collects mapped results, and `h.a.g_2.c` on the current objects in `getFirstObject`. Debug output goes through `m.a.b_2.a`, in `saveState` and in the filter-update path. Each one works, but the reader has to guess its meaning from how it is used. The letters are no guide: in other classes the same letter means something else, so `CollectionsKt.g` and `CollectionsKt.c` mean different things there.

From the call sites the meanings are fairly clear. `g` on an `Iterable` returns a `List` that is then iterated or returned, so it is `toList`. `a(iterable, 10)` only feeds an `ArrayList` capacity, so it is `collectionSizeOrDefault`. `c` on the objects list is null-checked right after, with a fallback, so it is `firstOrNull`. The logging calls take a message plus optional `%s` arguments, which fits `Timber.d`. I'll write the fully qualified `kotlin.collections.CollectionsKt` and `timber.log.Timber` names inline rather than add imports. That keeps the edit local to the call sites and avoids any clash with names the file already imports. It also matches how the class already calls other helpers inline.

I considered hand-writing plain Java loops in place of these helpers, since the surrounding code already loops by hand. That would change more lines and open room for subtle differences, such as copying versus aliasing. Mapping each call to the stdlib function with the same meaning keeps behaviour the same, and a reviewer can check each line against its original.

The edge cases are the places where the exact semantics matter. `firstOrNull` has to return null on an empty list and not throw, because `getFirstObject` only returns the element when it is non-null and otherwise goes on to its fallback. Picking `first` here would turn an empty detection result into an exception at that point. `toList` has to copy, not alias. The favorites are read from the set that `getStringSet` returns, and for `AllFiltersLocation` the caller gets a fresh list, not the mutable filter list that `set(keyIndex, filter)` writes to. `collectionSizeOrDefault` only affects capacity. For the sets and lists passed here it uses the real size, and the 10 applies only to non-collection iterables, so no result changes. The logging must keep the format-argument form for "Filters updated : keyIndex - %s".

The same renaming has to happen in the classifier, the hashtag loader and the intent processor. There the unclear names turn out to be `filterNotNull`, `first`, `distinct`, `sortedDescending`, `listOf` and `Intrinsics.checkParameterIsNotNull`. Imports of the old helper packages go away where they were used. I still need to check whether any other class refers to the `h.a.g_2` or `m.a.b_2` helpers, and that the Timber dependency is on the build path for this module.

Since this is meant to change nothing, tests should pin down current behaviour. `getFirstObject` should return the first element for a non-empty list and take its fallback path for an empty one. Loading favorites from a stored string set and saving them back should round-trip the same integer keys. Getting filters for `AllFiltersLocation` should return a list equal to the loaded filters but not the same instance. `saveState` should push one memento onto the undo stack and clear the redo stack.